Intent extra keys such as "dealId", "jobId" and "postId" are typed as raw strings separately in each sender and receiver screen. A typo on either side makes the detail screen quietly get 0. Each key should be defined once and shared, so senders and readers cannot drift apart.

SecondHandSellActivity reads the deal id with getLongExtra("dealId", 0). SecondHandActivity writes the same literal when it opens the sell or buy detail screen. Nothing ties the two strings together, so a mismatch in spelling or case compiles fine. The reader then falls back to 0 and still passes that 0 to requestDeal. The same pattern repeats for "jobId" between RecruitActivity and RecruitDetailActivity, for "postId" between TopicActivity and TopicDetailActivity, and for the location extras in GasStationActivity.

I'll put the keys on the shared ExtraName class in the global package and replace every literal with DEAL_ID, JOB_ID, POST_ID and so on. I prefer this to per-activity constants because one class covers screens with several senders. The same idea fits the presenter's "api/deals/deal" request-type string, which goes to ReqType.DEAL. The constants must keep the old string values, because any other places that still use literals need to keep working; I still need to search the project for those. A useful test starts the sell detail screen from the list and checks that requestDeal gets the item's real id, not 0.